Several list screens carry leftover variable names that no longer describe what they hold. In TestingFragment, the list of BazarResultsItem results is still called dataModelArrayList, and similar generic or copied names (historyAdapter, homeFragmentAdapter, bannerPayload, userPlayedGameItems) appear elsewhere. These names mislead anyone reading the code. Each should name its actual contents, with no change in behaviour.

TestingFragment keeps an ArrayList<BazarResultsItem> field called dataModelArrayList. Before the request it is cleared, so a repeated call does not append a second copy. On a successful response it is filled from getBazarResults() and passed to a new HomeFragmentAdapter on a two-column GridLayoutManager. The name reads like a generic placeholder rather than a description of bazar results. HomeFragment has the same field under the same name, and other classes have similar mismatches: a GamesAdapter held in a variable called homeFragmentAdapter, a SettingPayload called bannerPayload, and ledger items called userPlayedGameItems.

I'll rename the field to bazarResultsItemArrayList at its declaration, in clear(), in addAll() and in the adapter constructor. That way it matches the userDepositesItemArrayList and gameNameItemArrayList convention already used nearby. This is a pure rename: the clear-then-add ordering, the progress-dialog handling and the two-column layout stay as they are. The field is package-private, so I still need to check whether anything else refers to dataModelArrayList. A compile is the main check. The existing list screens should still render the same rows.